The file explorer's listing flow is scattered through shared dispatcher classes as numbered switch cases. Mapping folder paths to explorer items and delivering them to the adapter happen in generic code that many unrelated screens also use. I want the explorer to own this flow, with its item and "more" click handling kept explorer-specific. Folder entries should also appear sorted by name, ignoring case, so listings are predictable.

Today a new path list reaches `DispatchingConsumer` case 1. It disposes the fragment's previous subscription, rejects a null list with "source is null", maps each entry on the io scheduler and observes on the main thread. Results go through `UiCallback` case 4 into `getAdapter().K(list)`. The per-path mapping lives in `ListenerDispatcher` case 5. It builds a `FileExplorer` per path, with a flag set when the path does not start with the primary external storage path and another set for every entry when the target string is empty. The adapter wires clicks through shared listeners keyed by id, `ClickListener` with 0 and `ActionClickListener` with 2. I'm pulling those three cases out of the shared dispatchers so the explorer code owns them. The adapter gets explorer-specific listener classes, keeps its own `K` that calls `setData`, and its `ViewFinder` import moves to `viewutil`.

The path sort uses `String.CASE_INSENSITIVE_ORDER` on a list sorted in place, so the caller has to pass a mutable list. The relocated flow must keep several behaviours: disposing the previous subscription so only the latest listing is delivered, both `FileExplorer` flags, and the io-to-main threading. Where the fragment now wires this up still needs a look. Tests should pin the case-insensitive ordering, both flags, and that a superseded listing never reaches the adapter.